When a POST such as a deposit or withdrawal times out, the app may send the same request again on its own. A single tap can then move money twice. A POST should go out only once, even when the server is slow to respond.

Right now the POST helper in ApiClient builds an anonymous StringRequest with a JSON body and hands it straight to the Volley queue. It never sets a retry policy, so the request uses Volley's default. As I understand it, that default retries on timeout. If the server has already processed a deposit or withdraw but the response arrives late, the retry submits it a second time.

I'll hold the request in a local variable. Before queueing it, I'll give it a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a backoff multiplier of 1. I'm setting this on the request rather than changing anything queue-wide, because the queue is shared. If GET calls go through it, they probably should keep their retries. A timeout now reaches errorListener after one attempt. Callers should probably treat that as an unknown outcome rather than a clear failure, and that handling still needs a look. A test should check that a POST built here has zero retries and the 10 second timeout.